The shared helper class and its methods carry opaque one-letter names, such as a_2.l for reading a system property. Call sites like SybeNixLog's logging gate are hard to read and review. The helpers should have descriptive names, and behavior must stay exactly the same.

SybeNixLog decides once, in its static block, whether to log. It reads "persist.debug.sybenix" (default "false") and "persist.sys.log.ctrl" (default "no") through a_2.l, and reading that call tells you nothing about what it does. The class itself does a mixed set of jobs: light-effect style lookups, gesture visibility, refresh rate, and a system-property read. The clearest fix is to rename the class and each method after what it does, for example LightEffectStyleUtils.getSystemProperty. I prefer that over adding wrappers, because wrappers would leave the opaque names in place for later callers.

The rename has to reach every caller at once, or the build breaks. That includes FlywheelOverScroller, SpringScroller, GestureController and LightEffectDurationRunnable. Javadoc comments that cite the old names, such as b(), g() and a_2.r, need updating too, and any further callers still need checking. The property keys, default values and the isEngVersion/isEnableSysLog/isSkLogCtlEnabled logic stay as they are. A test should confirm that logging is enabled or disabled the same way as before for each combination of build type and property values.